Several tests check what the SDK writes to standard error, and each one swaps `System.err` by hand with the same save, capture, restore and decode steps. That makes the tests noisy and easy to get wrong.

There is also a real leak. `anUnknownServiceGivesTheErrorResponseAndLogsTheScene` turns logging off with `setNeedEnableLogger(false)` and never turns it back on. The switch is global, so tests that run afterwards and expect log output can fail depending on test order.

Capturing standard error should be one short, reliable step. No test should leave the logging switch changed.

Today `GatewayCallTest` has two tests that capture standard error, and `DevListenerTest` has one. Each keeps the old `System.err`, installs a `PrintStream` over a `ByteArrayOutputStream` in UTF-8, runs its code in a try, restores the stream in finally, and decodes the captured bytes with `toString("UTF-8")`. In `anUnknownServiceGivesTheErrorResponseAndLogsTheScene`, the whole body sits inside one capture. It calls `captured.reset()` between the two halves, sets `setNeedEnableLogger(false)` on the client, runs the request again, and never sets it back. The finally block only restores `System.err`, so the logger switch stays off.

The duplication and the leak are separate problems, but both come from managing global state inline in each test. I want one place that does the capture: a static method on `WebApp`, which already holds the shared test plumbing such as the embedded Jetty and `await`. It takes a JUnit `Executable`, swaps `System.err`, runs the action, restores the stream in finally, and returns the captured text as UTF-8. Using `Executable` rather than `Runnable` lets the action throw checked exceptions, such as those from `client.execute` or `start(...)`. Its `execute` declares `Throwable`, so the calling tests change their signature to `throws Throwable`.

Some details need care. Assertions can stay inside the action, as in the loop over the four `MethodEnum` values. A failing assertion must still restore `System.err` before it propagates, and the finally block in the helper covers that. UTF-8 matters on both the write and the read, because `DevListenerTest` looks for a Chinese message. The reset in the unknown-service test goes away naturally: two separate captures replace the one capture with a reset in the middle. The failure message in the Eureka cache test should still print the captured log, so it is easier to diagnose.

For the logger switch, I wrap the second half of that test in try/finally and call `setNeedEnableLogger(true)` afterwards. I add a comment that the switch is global and other tests check the log. I restore it to true rather than to a saved prior value. That assumes logging is on by default, which the other log-checking tests probably rely on anyway. It is worth checking whether the client offers a getter that would let me save and restore the exact earlier value. The client is created outside the capture, so both halves share it.

After this, the tests should still pin down the same things. An unknown service returns error code "404" with the message "unknown service: xinghuo-none" and logs "/api/xinghuo-none/order/list". With logging off, nothing mentioning xinghuo-none reaches standard error. A service in the Eureka cache answers "200" for POST, GET, PUT and DELETE without logging its path. `DevListenerTest` still sees "服务名参数错误servicesName:" and keeps its settings. With the switch restored, those log-based assertions should no longer depend on test order.